The style-sheet token type is referred to by an opaque name (sprqaB) throughout the property classes, including FunctionExpression. That makes constructors and the token-list parsing method hard to read and maintain. Every property class should instead use a descriptive name, StyleSheetToken, for the token type.

FunctionExpression extends StyleSheetProperty<sprNcB>. It has two constructors that take a leading token plus either an IGenericList or an array of tokens and pass them to super along with sprggB.spr_______37. It also overrides spr___76, which wraps the token list in an sprOKB over spr___73() and builds an sprNcB from spr___22(). All of these use the token type sprqaB, which tells a reader nothing. The fix is a pure type rename to StyleSheetToken, with no change in behaviour. The array overload has to be renamed as well, not only the list forms.

Because spr___76 overrides a method in StyleSheetProperty, and the super constructors take this token type, the base class and sprOKB probably need the same rename, or the code will not compile. The same applies to every sibling property class, such as SimpleFunction, CheckedFunction, RangeOperation and sprbEB, including local variables like the one holding the result of spr___22(). A compile of the whole package is the main check. A parse-and-round-trip test should confirm the output is unchanged.